SortComparator is hard to read. Its static setup passes mode 1 through a throwaway local called type, and the default ranking branch names the two operands str and str2, which makes it easy to confuse which one is first. I want clearer names with ordering left exactly as it is.

In the static block, a local int type set to 1 exists only to build SCOPE_NAME_ORDER, while the three other shared instances pass their mode literal directly. Passing 1 directly makes the four constructions consistent. In the default branch, str holds second and str2 holds first, and the result is ranking.indexOf(str2) minus ranking.indexOf(str). That is really the first operand's index minus the second's, but the names hide it. I rename them firstName and secondName and write the subtraction in that order. The arithmetic stays the same, so ordering does not change for any mode.

Other classes get the same kind of renaming of unclear parameters and locals, so this fits that cleanup. The comment above the branch says later entries sort first and unlisted strings sort last. It probably needs a separate check against the subtraction, but I am not changing behavior here. A test should compare ordering from the shared instances and the default mode before and after, including strings that are not in the ranking list.